The recipe classes and other mod code refer to `World_2`, and elsewhere to `Item_2` and `Potion_2`. These don't match the world, item and potion classes the rest of the code and the host expect. References should use the standard `World` type. Then recipe matching and the other overrides compile against, and actually override, the expected signatures.

`EnchCraft` imports `net.minecraft.world.World_2` and declares `func_77569_a(InventoryCrafting, World_2)` with `@Override`, implementing `IRecipe`. The `World_2` name is unclear. If the interface method takes `World`, the override annotation fails, or the class doesn't satisfy `IRecipe`. The same mismatch runs through `RepairCraft`, `ILeftClick`, `RitualCore`, `BlockRitual`, `ParticleUtil`, `ParticleEABase`, `BlockEnrichedFarmLand` and the test base `ModTest`. `ModTest` also touches `Potion_2`, and `ItemWarpStone` touches `Item_2`.

I'll switch the import and parameter type to `World` and leave the matching body alone. A local alias or adapter class would only hide the problem. The fix has to cover every file together, because interfaces like `ILeftClick` and helpers like `ParticleUtil` share these signatures with their implementers and callers. A test should build a crafting grid and check that `func_77569_a` is reached through the `IRecipe` interface with a real `World`.